Several activities use generic or misleading local and field names: numbered intents like intent1 and intent2, constant-style names such as MAP_TYPE and TRAFFIC for mutable map settings, and a cursor called membersCursor that actually loads events. Rename them to say what they hold, with no change in behaviour.

In CalendarActivity's menu handler, the R.id.menu_calendar_add case builds an Intent named intent1. It targets EventAddActivity, puts the selected day's millis under "request_time", and starts it for REQUEST_ADD. The name says nothing about its purpose, and other activities have the same habit. EventShowActivity has intent1 and intent2 for the map and edit actions. I'm renaming this one addIntent to match mapIntent and editIntent there.

This is a pure rename with no behaviour change. The extra key "request_time", the target class and the request code stay exactly the same. The variable is local to one switch case, so nothing outside it depends on the name. The sibling renames are also renames only: the map settings become mMapType and mTraffic, and membersCursor becomes eventsCursor. The preference keys prefs_map_type and prefs_map_traffic, which are shared between GeoActivity and GeoEventActivity, must stay untouched. Compiling is the real check. Opening the add screen from the calendar should still pass along the selected day.